The context overrides are named backwards. In the empty context and the other entry types, `minusKey` looks up an element, `plus(key)` removes one, and `get(context)` merges contexts. Callers that use the usual names get the wrong operation. Each name should do what it says, the same way across every implementation.

In `EmptyContext`, `minusKey(ContextKey)` calls `ContextEntries.getElement` and returns a `ContextEntry`. `plus(ContextKey)` calls `minusElement`, and `get(TransformStage)` calls `plusContext`. So lookup, key removal and context combination each sit under another operation's name. The same scrambling appears in `ScalarOps`, `ContextElement` and `SerialCallbackQueue`. The cause is the shared contract, not one class, so swapping method bodies in a single class would leave the overrides inconsistent.

I will rename the three operations on the interface and on every implementer. Lookup becomes `get(ContextKey)` and returns `ContextElement`, which is narrower than `ContextEntry`. Removal becomes `minusKey(ContextKey)` and merging becomes `plus(TransformStage)`. The helpers they delegate to move to `ElementDefaults`, under matching names. `ContextEntry`, the helper class and every other implementer need the same renames, or the code will not compile. `EmptyContext` is also its own `ContextKey`, so a test should check that `get(this)`, `minusKey` and `plus` on it behave as their names say, and compare the results with the other element types.